The online customer-service chat screen no longer builds. It still imports the event tracker from the old `events` package, which has moved to `tracking`. It also reaches the application singleton through the `INSTANCE` name, but the application class now exposes it under a different name. The screen should compile again against the current application class and tracker package, and its behaviour should stay exactly as it is: cached chat info handling, the user-info lookups, the "no file picker" toast, and the chat-order and order-list requests with their common parameters.

The activity imports `events.EventTracker` and calls `MyContext.INSTANCE` in five places: twice for `getUserInfo()`, once for `showToastMessage(...)` when no file picker exists, and twice for `getCommonParams()` before adding `orderNo`, `groupId`, `userLevel`, or `orderType` and `orderStatus`. The tracker now lives in `tracking.EventTracker`, and other files, including `MyContext` itself, already import it from there. The singleton is reached through a lowercase `instance`, so every `INSTANCE` reference here is probably a compile error.

The fix is a rename at each call site. I update the import and switch each `MyContext.INSTANCE.` to `MyContext.instance.`. I could add an `INSTANCE` alias on `MyContext` instead, but that keeps two names for one object alive, so I'll follow the name the rest of the code uses. `getCommonParams()` on `MyContext` is now a static method that returns `getRequestParams()`. Calling it through `instance` still compiles and resolves to that static, but I should probably check that `instance` is set by the time this activity runs. Otherwise `getUserInfo()` and `showToastMessage` would fail.

There is also a type issue. `getCommonParams()` returns a raw `HashMap`, and here it is assigned to `HashMap<String, String>`. That is an unchecked conversion: it compiles with a warning and the `put` calls still work. I also need to confirm that `getRequestParams()` hands back a fresh map on each call. If it returns a shared map, the `orderNo` and `orderType` keys would carry over between requests. That risk is the same before and after the rename, but it is worth looking at.

Other callers of `MyContext.INSTANCE` and `events.EventTracker` across the project probably need the same rename; a full build will list them. A test should start this activity with a stored user and check that it reads the same user info and keeps or clears cached chat info as before. It should also check that the order-list request carries the common parameters plus `orderType` and `orderStatus`.